The expanded controller's immersive mode is unreliable. Entering it flips the navigation, fullscreen and immersive-sticky system UI bits instead of turning them on. If any bit is already set, the call hides that element's opposite state or reveals the bar. Entering immersive mode should always hide these bars, whatever the current visibility.

The method reads the decor view's current system UI visibility with getSystemUiVisibility and applies SYSTEM_UI_FLAG_HIDE_NAVIGATION with XOR. On Jelly Bean and later it does the same for SYSTEM_UI_FLAG_FULLSCREEN, and on KitKat and later for SYSTEM_UI_FLAG_IMMERSIVE_STICKY, then writes the result back. XOR toggles each bit. If the method runs twice, or the window already has a flag set (for example, the system kept IMMERSIVE_STICKY), the bit gets cleared, and the bars come back or stickiness is lost. That is the reverse of what this path intends.

The fix is to set the bits with bitwise OR, so the result is the same however many times the method runs. I keep reading the existing flags rather than building a fresh value, so unrelated visibility bits stay as they are. The version gates stay exactly as they are. Whatever code leaves immersive mode probably clears these bits separately and still needs a look. A test should call this path twice, or start with the flags already set, and check that all three bits end up set.